Several identifiers across the SDK are misspelled or meaningless, for example isFrist, respose, partten, deice_id, arg0 and paramObject. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In YybSdk the field isFrist is a misspelled "isFirst". It starts as "0" and is reset to "0" in onInitFail, and the comment above that reset repeats the typo. The listener callbacks onComplete and onError take parameters named arg0, which tell the reader nothing. I rename the field to isFirst and fix the comment to match. I call the callback parameters response and error. Nothing public changes: the field is private, and Java parameter names do not affect overriding, so any other use of isFrist in this class probably needs updating in the same pass.

The same cleanup goes into the other files. respose becomes response in both network tasks, partten becomes pattern in DateUtil, and paramObject becomes listener in ListenerHandler. In HeartBeatParams the private field deice_id becomes device_id. Its JSON key there is already "device_id", so the wire format stays the same. A test only needs to confirm that everything compiles and that the heartbeat JSON and error JSON output are unchanged.